The settings screen needs to save the chosen download folder as text and read the download thread count as a number. The shared preferences helper can't do either today. It also keeps whatever preferences handle it got on first use, so when the application context changes, as it does between Robolectric tests, later reads and writes go to stale storage. Settings must persist reliably.

Right now AppPrefs is a lazily built singleton. It uses double-checked locking on a volatile field, and its private constructor calls App.getContext().getSharedPreferences("app_prefs", MODE_PRIVATE) once and keeps the result. It offers getString, getBoolean, putBoolean and putInt. The settings screen needs more than that: it stores the picked folder under "download_location" as a string, and it reads "key_max_network_thread_count" as an int with a default of 3. So I need a string setter and an int getter. The bigger issue is the cached SharedPreferences. Under Robolectric each test gets a fresh application, but the singleton survives in the JVM, so a later test could read or write through the first test's context. That makes assertions such as checking the stored download folder unreliable.

I could add a reset hook for tests, but that puts test-only code into production. A cleaner fix is to make the object stateless: a plain static final instance, with a private prefs() method that asks the current App.getContext() on every call. The platform caches SharedPreferences by name, so the repeated lookup should be cheap. Eager construction is fine because the constructor no longer touches the context. App.getContext() still has to be non-null whenever a method runs, which was already true on first use. The tests should pin down two things: a chosen folder reads back through AppPrefs, and the thread-count default shows as 3.